In the new-office screen, the observer setup goes through temporary local variables that are used exactly once. These are `result` for `vm._array` and `result2` for `vm.refrshlist`. They add noise without adding meaning. The screen should subscribe to the view-model data directly, so the code is easier to read, and behaviour should stay exactly as it is.

Right now `onViewCreated`-style setup copies `vm._array` into `result` and `vm.refrshlist` into `result2`, then calls `observe(viewLifecycleOwner, …)` on each. The aliases are never used again. The observers do the real work: notifying the adapter of removals at `vm.postion` and refreshing the list and preview. That logic and the lifecycle owner stay as they are. I'm only inlining the receiver, so the same LiveData instances get the same callbacks. I'm not reshaping the observers into lambdas with named parameters or renaming the misspelled view-model members, because that would touch other files.

The same cleanup is probably worthwhile where similar single-use aliases exist. Examples are the map fragment observing `cameraLocationLD` and the web-view fragment reading `arguments`, where the redundant `toString()` on an already-String url can also go. A test only needs to confirm that the list still updates and that removals still animate at the pending position.